The edit-route inner-contents binding implements an interface and calls a view-lookup helper whose names are unclear (`a_2`, `b_2.a`). The rest of the project expects the standard AndroidX view-binding contract. The screen that uses this binding also reads several views that it exposes no fields for: the coordinator layout, the app bar, the collapsing toolbar, the percentage-height container, the map view and a map placeholder view. I want the binding on the standard contract and helper, with those views reachable from it. A layout that lacks them must still bind without failing, and the existing required-view checks and error behaviour must stay the same.

Right now `ActivityEditRouteInnerContentsBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Both names are unclear. The class's role matches `ViewBinding` exactly, since it has a `getRoot()` and a static `bind` that fails on the first missing ID. The lookup is a plain child search by ID, which is what `ViewBindings.findChildViewById` does. I'm moving the class onto those two AndroidX types so it shares one contract with the other bindings. The profile, edit-profile and new offer-ride-tab bindings get the same treatment, so screen code can treat them uniformly.

The second need is the extra views. The screen code reads a coordinator layout, an `AppBarLayout`, a `Toolbar` for the transparent collapsing toolbar, a `PercentageHeightView`, a `MapView` and a plain `View` used as the map peek placeholder. The binding has no fields for any of them. I could add them to the `bind` chain as required views, but then `bind` would throw for any layout variant that omits them, and that would change the current error behaviour. Instead I look them up once in the private constructor and store them in public fields that are deliberately not marked `@NonNull`. If a view is absent, its field is null and binding still succeeds. The edit-profile and profile bindings use the same pattern, with the same explanatory comment, so the three read alike.

The five required views stay as they are. The `missingId` block still checks them in declaration order: `addViaPointButton`, `editableRideRouteView`, `routeOptionsSectionTitle`, `viaFerryCell`, `viaHighwayCell`. It still breaks out with the first missing ID, so the error still names the same ID when more than one view is missing. I only swap the helper call. The class Javadoc promises that the five child fields are non-null once `bind` returns, and that stays accurate because it counts only those five. I keep the note that `viaFerryCell` and `viaHighwayCell` share a type, since swapped IDs still wouldn't be caught.

There are a few edge cases. The optional lookups use `R.id`, while the required ones use `AppResources.id`, so I need to import `dk.talromex.R` and confirm the six IDs actually exist there. `findChildViewById` is generic, so if a view with one of those IDs exists but has a different class, the assignment throws a `ClassCastException` in the constructor. That is a crash, not a null. The optional lookups also run before the required fields are assigned. That order is harmless because they depend only on `rootView`.

Other code has to follow. Callers that read the new fields must handle null, because a layout without those views is allowed. I still need to check whether the edit-route screen assumes they are present. Anything that referenced the old interface type for these bindings should probably move to `ViewBinding` too.

A test should pin down several behaviours. Binding a layout that contains all five required views, but none of the optional ones, must succeed and leave the six new fields null. The same layout with the optional views added must populate them with the right instances. Removing two required views must still raise the error naming the earlier one in declaration order. And `getRoot()` must return the view that was passed to `bind`.